TimedProcessReaper still declares its listener field and two constructor parameters with the unclear type name jqv. Other code that passes optional values is moving to a readable optional type. This class should use that same type, so the reaper's signature matches its callers and stays readable.

TimedProcessReaper keeps a `listener` field typed as jqv. Its constructor takes two jqv parameters, `paramOptional` and `paramListener`. jqv is the optional wrapper used across the code base. Call sites such as getStateOptional, readOwners and findView results are being retyped to Optional2, which appears to be the same wrapper under a clear name. If this class keeps jqv, its constructor no longer lines up with callers that now hold Optional2 values. It would also keep the unclear name alive in one more place.

I want a pure type rename, with no behaviour change. The field and both constructor parameters become Optional2. The mfa, kjl, FutureMonitor and Component types stay as they are, since they fall outside this rename. Whatever builds a TimedProcessReaper, probably a provider or factory, still needs a look to confirm it passes Optional2. If it compiles cleanly and existing reaper tests still pass, the rename is confirmed.